The My Leads screen shows only the signed-in user's own leads. Managers cannot see the leads captured by people who report to them, so they cannot review their team's work from the app. The list should let a manager pick themselves or a team member and show that person's leads, with the existing status and event filters still working. Leads that belong to someone else should stay read-only: tapping one should still show the action strip, but with no edit or delete options. The tests should prove this end to end.

Right now `myLeadsListsTheUsersLeadsAndFiltersThemByStatusAndEvent` signs in two users and adds leads for both. It then checks that only the signed-in user's leads appear and that the status and event spinners narrow them down. A second test, `anotherUsersLeadOffersNoEditOrDelete`, covers the read-only case with a trick: it opens the list and then overwrites `AppUtils.userId` with "someone-else" before touching the lead. That tells us nothing about how a real foreign lead reaches the list. Once a team-member selector exists, the honest way to get another user's lead on screen is to use the selector.

So I'm widening the first test to cover the team view and dropping the faked one. I'll link the two users on the store side by putting `reportsTo` on the other user's record, pointing at me, inside `synchronized (Store.class)` like the other store mutations. After the existing status and event checks, I'll put the event spinner back to position 0. The earlier selection narrowed the list to the "Fair" event, while the other user's lead, Cy Other, sits on event 9101. Then I'll pick position 1 of `list.userSpinner`, idle the main looper, and assert three things: the list shows only "Cy Other;", `SearchClass.selectedUserId` now holds the other user's id, and touching tag 9203 shows the action strip with `deleteImage` and `editImage` both GONE. I'm also renaming the status labels to "Cold lead" and "Hot lead". The exact reason for this is unclear to me; it's probably to keep them clearly distinct from other spinner entries.

Some of this is still uncertain. Position 1 in the user spinner assumes the signed-in user comes first and the single report second. That ordering needs a look in the code that fills the spinner. I also haven't traced what the status spinner is set to after the earlier selections. Cy's lead has status "1", so the assertion only holds if the current status filter lets it through, and I need to check that.

On the app side, SearchClass needs the user spinner, a `selectedUserId` that the lead query uses, and an ownership check driving the visibility of edit and delete. The server mock probably has to honour `reportsTo` when it builds the team list. The test should pin down three things: the team member's leads replace the user's own, the selection is recorded, and foreign leads never offer edit or delete.